Every injection site that reads the watchdog (and, in one place, the A/B test controller) from the app component's providers still casts the result explicitly. Those casts are noise that hides what is actually wired. The goal is for these assignments to read as plain typed provider calls and for the then-unused Watchdog imports to go away, with no change in behavior.

Right now Hilt_SearchFragment's inject assigns searchFragment.watchdog = (Watchdog) appComponent2.watchdog.get(), and the same pattern shows up in the other Hilt fragment bases, ComponentRegistry, DomainFactory and WorkerFactory. The casts are probably there because the provider fields on the app component were once raw or Object-typed. The plan is to give the watchdog provider fields, and abTestControllerProvider, proper generic types in the app component, which probably needs a closer check in code not covered here. After that, get() returns Watchdog directly, so each cast can go. In the fragment bases that only used the type for the cast, the Watchdog import goes as well. Classes that still declare local Watchdog variables keep their import.

I'm not adding a helper method on the component, because that would touch every call site a second time. Typing the fields fixes the root cause in one place and leaves the calls unchanged. The other providers, such as resourceTextProvider and featureConfigServiceProvider, still need their casts for now. This is a compile-level change, so the build is the main check. A test should confirm that injected fragments and workers still receive the same singleton watchdog instance.